The shared test base class stores the "land is protected" switch as a one-element boolean array. Tests have to read and flip it through index zero, which is awkward and hides what it is. I want a plain, readable flag that the protection listener and the tests use directly.

In PluginTest, PROTECTED is a static final boolean array with one element, initialised to false. The nested Protection listener reads PROTECTED[0] at LOWEST priority to cancel BlockPlaceEvent, BlockBreakEvent and EntityExplodeEvent. Tests such as CollectorJobsTest set PROTECTED[0] to true, place, break and explode a spawner, then set it back to false. The array wrapper would only be needed if a lambda or local class had to mutate a captured variable. Here both Protection and the subclasses reach the field as a static member of the same class, so a mutable static boolean does the job without the indirection. I'm naming it protectedLand in camel case, because it is no longer a constant, and keeping the existing doc comment.

Every use of PROTECTED[0] has to change: the three handlers here and the writes in CollectorJobsTest. I'll probably search the other test classes for any remaining uses. The behaviour must stay the same. The flag starts false, and each test that raises it must lower it again so later tests are not affected. The existing spawner-count assertion, which stays at 5 while protected, already checks that cancellation still happens.